The physics handler field in the Cloud sprite of CanyonWallpaperService is misspelled as "Phisics". That makes the code harder to read and search, and it clashes with the PhysicsHandler type it holds. Please correct the spelling without changing how the clouds behave.

Right now Cloud, a private inner class extending AnimatedSprite, keeps a final field named mPhisicsHandler. It holds a PhysicsHandler built with the sprite itself. The constructor registers that handler as an update handler and sets its velocity to pVelocityX horizontally and zero vertically. The only problem is the typo in the field name. It doesn't match the type name, and anyone grepping for "Physics" misses it. Behavior is fine.

I'm renaming the field to mPhysicsHandler and updating its two uses in the constructor. Since the field is private, nothing outside CanyonWallpaperService can refer to it. The rest of Cloud, probably the overridden method that follows, still needs a look for any other reference, and the compiler will flag any I miss. The initialization, registration and velocity call stay exactly as they are. There's no behavior to test beyond the code still compiling and clouds still drifting horizontally.